The second parameter of the activity-detail image upload, `uploadImage`, is named `fileName`. It is really the image type that the server expects with the picture, so callers can mistake it for the file's name. Both the contract and the presenter should name it for what it carries.

Right now `uploadImage(File file, String fileName)` builds a multipart part called "file" from `file.getName()` and passes the second string straight to `mApiServer.uploadPicture`. That makes `fileName` misleading. The actual file name already travels in the multipart part, and the string is a classifier of the image, not a name. Someone calling through the contract could easily pass a file name and get the wrong behaviour from the server.

I'll rename the parameter to `imageType` in both the contract interface and the presenter implementation so they stay consistent. This is a pure rename: the request body, part name and subscription handling stay as they are. I could also rename the matching parameter in the API service's `uploadPicture` declaration, and its annotation may need a look to confirm it really is a type field. Callers should also be checked to make sure they pass a type value. No behaviour changes, so existing tests only need to keep compiling.